The security settings, meaning the app lock, only appear once a lock is already on, because the store equates "security enabled" with "app lock enabled". Users who have no lock yet therefore cannot reach the place where they would set a PIN. Whether this entry is offered should follow the white-label build configuration. Separately, tests need a way to write the feedback reminder frequency, since the store can read it today but not set it.

Right now `isSecurityEnabled()` just returns `isAppLockEnabled()`. Its comment says a restriction or a stored lock password turns it on. Callers probably use it to decide whether to offer the security settings, so the entry stays hidden until a lock exists. That is circular: you need the entry to set the first lock. I'll keep `isAppLockEnabled()` as the runtime "is the lock active" question. `isSecurityEnabled()` will mean "does this build offer the feature" and will read `R.bool.wl_app_lock_settings` from `resources`. I'll make it the white-label switch rather than a stored preference, because it is a build decision and not a per-user one. I still need to check the call sites of `isSecurityEnabled()` to confirm none of them actually wanted to know whether the lock is active, and that every white-label flavor defines the bool.

I'm also adding `setFeedbackReminderFrequency`, which writes to `KEY_FEEDBACK_REMINDER_FREQUENCY`. The getter returns a `feedbackReminderFrequency` property, so I need to check whether that property reads the preference live or a cached value. A test should show that a signed-in user with no lock can open the security settings from the menu, set a PIN, and get locked out after the lock time.